The meter info batch has two problems. First, when several audit rows share the same primary key value, only the first one becomes a work unit. The audit query has no ordering, so which row survives changes from run to run. A main-table add can lose to some other row. Second, if writing the output file throws an IOException, the error is only logged. The thread then goes on to record the batch run and save as if it had succeeded. The kept row should be predictable, with add rows on the main table preferred. A failed file write should stop the batch run from being recorded as done.

In the work-unit building loop, `checkDuplicate.add(primaryKey)` keeps only the first audit row for each PK_VALUE1. That applies across tables, fields and actions. The existing comment says plainly that the query has no ORDER BY, so the row that wins is arbitrary. Rather than rework the dedup key, I'll give the query a fixed order: AUDIT_ACTION_FLG, then AUDIT_TBL_NAME, appended after the FROM DUAL date bound. The comment claims this puts an add row on the main table first. That only holds if the add flag sorts lowest and the main table name sorts before the others, and I still need to confirm both against the real flag values and table names. Dedup still ignores table and field, which matches how it behaves today. I'll update the comment to describe the ordering.

On file writing, the IOException catch logs and prints the stack trace, then execution carries on. `finalizeThreadWork` always calls `insertBatchRunInformation()` and `saveChanges()`. So a run that never produced its file still looks finished, and the next run's FROM_DT window probably moves past the missed data. I'll add a `fileWriteFailed` field on the worker and set it in that catch. At the start of the try in `finalizeThreadWork`, I'll throw an IOException when the flag is set. That means the existing catch (Exception e) handles the failure instead of a new code path. I still need to check what that catch does, so the failure actually aborts rather than being swallowed. The flag belongs to the worker instance, so it covers all units that worker processes.

Tests should cover two things. Two audit rows with the same key should reliably yield the add row. A forced write failure should skip the batch run insert and save.